The banner and reward-video managers create their ads with hard-coded placeholder IDs ("YOUR_BANNER_AD_ID", "YOUR_REWARD_AD_ID"), so real ads cannot be served without editing each class by hand. Each manager should take its real ad slot ID from one shared place in the project.

Right now BannerActivityManager builds its AdUnionBanner with the literal "YOUR_BANNER_AD_ID", and RewardVideoActivityManager does the same with "YOUR_REWARD_AD_ID" for AdUnionRewardVideo. These are placeholders, so the ad SDK is handed IDs that probably match no real slot. The fix is to read the IDs from the Ads.Utils package, where Dip2Px already lives. I'll use HMSIdUtil.bannerId and HMSIdUtil.rewardId so the IDs are configured once instead of being scattered across the managers.

Swapping in another pair of literals would only move the problem. Referencing static fields keeps the constructor calls unchanged apart from the ID argument. Two things need checking. HMSIdUtil must set these fields before loadAd or the banner setup runs, because a null or empty ID would probably make the load fail quietly through the listener. Any other ad types still using placeholder IDs need a look too. A test should confirm that each ad object gets the configured ID and not a placeholder.